When uploading several album photos on the personal info screen, a single failed upload means the save never happens and the waiting indicator can stay on screen. Failed photos should be reported to the user, and the successfully uploaded ones should still be saved.

Right now doUploadImageFile uploads each selected LocalMedia and collects the returned URLs in urlList. It calls doSaveModify only when urlList.size equals selectList.size. Only the success callback is given a body. A failed upload adds nothing to the list, so the count never reaches the total. The save never runs, and the showWait indicator is probably never dismissed by this path.

The upload call appears to take a third callback that I can use for failure. I'll keep a local failedCount. In the failure callback I increment it, hide the wait indicator on the UI thread, and toast "图片上传失败". Both callbacks then use the same completion test, urlList.size + failedCount == selectList.size, so the save runs once after the last upload finishes, whatever order the results come in.

This keeps the existing counting approach instead of adding a separate finished counter. If every upload fails, doSaveModify gets an empty list. I still need to check that it handles that case. The failure path hides the wait indicator itself; I also need to check whether doSaveModify shows or hides it again. Both callbacks update shared counters, so they must run on the same thread.

A test should cover mixed results, where only the successful URLs are saved exactly once, and the case where every upload fails.